In the all-items extended warranty list, refreshing the countdown chronometers can crash with an index-out-of-bounds error. This happens when the data has shrunk, for example after a reload returns fewer items, while old view holders are still tracked. Refreshing should skip views that no longer map to an item, so the list keeps updating without crashing.

At present `notifyData()` walks every holder in `mViewHolders`. It reads the position stored as the tag on each holder's `R.id.chronometer` view and calls `getData().get(position).getTimeTxt()` with no check. The holder list probably only grows as views are bound, so it can keep holders whose tagged positions came from an earlier, longer data set. Once `getData()` gets smaller, a stale tag points past the end and `get` throws. This is most likely while a timer is ticking and calling the refresh.

The smallest fix is to read the tag into a local and skip any holder whose position is `>= getData().size()`. I prefer this over pruning `mViewHolders` or clearing it when data is replaced. A recycled holder may later be rebound to a valid position, and the refresh runs often enough that a skipped view simply updates on a later pass. A negative tag would still throw, but I see nothing that would set one. I'll update the method's comment to match. A test should shrink the data below a tracked tag and check that `notifyData()` doesn't throw and still updates holders whose positions are valid.